The storage graphs in the download manager screen are shown and hidden with bare numbers, 0 and 8, passed to setVisibility. One of these needs a comment to explain that 0 means visible, and the other does not explain its number at all. This is hard to read and easy to get wrong. The visibility calls should say plainly whether each graph becomes visible or gone, with no change in behaviour.

In DownloadManagerFragment, the internal storage graph and the SD card graph each get setVisibility(0) when their stats are drawn and setVisibility(8) otherwise. Only the internal branch has a comment, "0 is VISIBLE." The reader has to remember that 8 means GONE, and nothing stops someone typing 4 (INVISIBLE) or another wrong value. The fix is to pass View.VISIBLE and View.GONE. These compile to the same constants, so the layout behaviour stays the same, and the explaining comment can go. I could keep the numbers and add comments to every call, but comments drift and constants do not.

The same cleanup is happening in other classes, such as the adapters, the player handlers and VisibilityToggleListener. Where a file does not yet import android.view.View, the import has to be added. I should check this fragment for that too, although it probably already uses View. In FileListAdapter, the menuButton ternary still uses 8 and 0 and probably needs a follow-up. There is no new logic to test. The existing checks that the SD graph is GONE when there is no SD card directory, and VISIBLE when it has stats, should still pass.